The bulk payment summary mapper has fallen out of step with the shared core utilities: it still imports `formatTime` from its old package and calls the string helper in the old style. It also passes the slash-formatted date straight through. The payroll and provider summaries should build and keep showing the same "created at date, time, by author" line. A missing date should never show up as a literal "null".

Today the mapper builds `createdAtAndAuthorName` for both the payroll and the provider branch by invoking `getStringUtil` directly. It passes `R.string.operator_payment_payroll_payer_info`, the result of `formatDateSlashes()`, `formatTime()` and `authorName`. Elsewhere, call sites are moving off bare invocation and `getString` onto named methods, with `getStringWithOptionalParam` even for format arguments. `formatTime` now lives in `core.util` rather than `core.util.extensions`. The payment confirmation screen needs the same import fix. I'll switch both branches to `getStringUtil.getStringWithVarArgs` and update the import. I'll keep the `formatDateSlashes` import where it is, since that one has not moved.

The date needs care. `formatDateSlashes()` probably now returns a nullable string, and a null passed into a varargs format would print as "null" in the payer line. Appending `orEmpty()` keeps the argument a plain string and degrades to an empty date segment. I prefer that to a placeholder, which would mean a new string resource. The two branches share the same format resource, so both get the identical fix.

A test should exercise the payroll and provider inputs. It should check that the payer info string is built from the formatted date, time and author name in that order. It should also cover the case where date formatting yields null and confirm the result contains no "null" text.